DispatchItemFragment2 crashes in two situations. Android cannot recreate it after process death or a configuration change, because its constructor is private. And if a queryOtherCars response, success or error, arrives after the fragment's view has been destroyed, requireView() throws. The fragment should survive recreation, and it should quietly ignore late network results.

DispatchItemFragment2 has a private constructor, so it can only be made through install(), which puts "state" into the arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that path fails. Making the constructor public fixes recreation. The arguments bundle is restored by the framework, so loadData should still find "state". I am loosening the doc comment to say "created through install()" instead of "only", since the framework can now construct the fragment too.

The second crash is in the OkgoNet.instance.post callback for API.queryOtherCars. Both handleSuccess and onErrorResponse touch the view: onErrorResponse calls requireView() directly. If the user leaves before the response arrives, the view is gone and requireView() throws. Cancelling the request on destroy would be cleaner, but the HoCallback API may not support it, and that needs a look. So I add an early return when view is null in both callbacks. A test should pin two things: a response delivered after onDestroyView does nothing, and the fragment can be recreated with its arguments intact.